The cart submit request builds its URL using a page-extension name on the URL helper that other requests call by different names. The helper should expose one set of names that every caller uses, so the project builds and the cart submit URL keeps its current shape.

Right now the cart submit runnable builds its URI from UrlBuilder.getBaseUrl, the "/weshop/order/WsOrderCartSubmit." path, UrlBuilder.suffix, then "?CartID=" with the URL-encoded address and total appended directly, ReceiverId, OrderIdentity, and UrlBuilder.getCommonParams. Other callers refer to the same extension as extension or pageSuffix, and to the helper methods as baseUrl, getServerUrl, commonParams, getQueryString or getAuthParams. I am settling on a single UrlBuilder with getBaseUrl, getCommonParams and two extensions. This file only needs to switch from suffix to the extension for XML pages.

The other extension, scriptSuffix ("ashx"), is probably wrong for this call. It belongs to the JSON handlers read through HttpClient.fetch, and this request goes through HttpClient.request and parses the result as XML. I am leaving the odd CartID concatenation as it is. The comment there describes it as intended, and changing it is outside this rename. A test should build the cart submit URI and check that it contains "WsOrderCartSubmit.aspx?CartID=" followed by the encoded address and total, ReceiverId, OrderIdentity, and the common parameters last.